Several local variables in the radial menu code are declared on one line and only assigned further down, or are just copies of values that already exist under another name. This makes short methods harder to read and leaves room for duplicated values to drift apart. The code should be tidied so each value is declared where it is first set, with no change in behaviour.

In SectionIconLayout, setupSection declares calculatedViewWidth at the top and assigns it only after the translation and icon setup. calculateAndSetPosition likewise declares calculatedTextViewWidth and then assigns it from setupSection on a separate statement. Neither variable is read between its declaration and its assignment, so I can fold each into a single declaration at the point of assignment. The expressions stay the same: the Math.min of the icon-based cap and measureTextWidth, and the setupSection return value. This keeps the existing comments beside the code they describe and shrinks the scope of each variable. The other two paths would be to leave things alone or to inline the values entirely. I reject inlining because calculatedViewWidth is the return value and calculatedTextViewWidth is used later for centring, so named locals still help.

The same cleanup applies in RadialMenuView, which has the same split declarations for secondAnimator and params. It also has the corner1–4 temporaries, and xxx/yyy, which duplicate tvX/tvY. Its own section-size value repeats the halfSectionSizeInDegree and sectionSizeInDegree fields. I still need to confirm those fields hold 360 divided by NUMBER_OF_SECTIONS and half of it. Nothing here should change behaviour, so the existing section-hit and positioning checks should still pass. It would help if a test pins down the section index for touches at boundary angles.